The drawer's plan row, like the other drawer items, refers to Kotlin runtime types through unclear short package aliases such as cl, ll, ml and yk, plus a LambdaBase class. These should resolve to the real Kotlin standard library types, so that the row compiles and links against the actual runtime and reads like ordinary Kotlin interop code.

PlanItem is a Function3 over LazyItemScope, Composer and Integer returning Unit. Right now it extends LambdaBase from ml and takes Continuation, Function1, Function3, Intrinsics and Unit from cl, ll, ml and yk. These appear to be the Kotlin runtime types under names whose meaning is unclear. The fix is to point each import at its standard home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and kotlin.jvm.internal.Lambda as the base class. I am not adding a local shim or aliases. Every sibling drawer item (AccountItem, IdiomsItem, LevelTestItem, HowItWorksItem2) is getting the same mapping, and the exercise lambdas the same targets from their own functions, jvm and base aliases, and that only works if everything agrees on one set of real types.

The field types and the onPlanClick signature keep their shape; only where the types come from changes. The constructor call into the base class probably passes the arity, much like the super(2) calls in the exercise lambdas. Lambda's constructor takes an arity, so I should check that PlanItem's super call still matches, most likely 3. Any leftover references to the old packages anywhere in the project need a search. A build that compiles the drawer package and invokes PlanItem with a user confirms the label and the click still work.